Some names in the web-service call code are hard to follow. The holder-name helper uses `FchOr`, `Res` and `dimension` for pieces of a type name. The invoke logic calls every holder class `cl_2`. A catch variable is named `s`. Nearby classes have similar problems: capitalised fields, variables and method names, and vague names like `equals2`. Readers have to work out what each value means before they can follow the holder handling. I want these names to say what they hold, in normal Java casing, and I want nothing to change at runtime: the same class names, messages and faults.

`getClassHolderName` takes the WSDL part's local name and upper-cases its first character. It builds "packageName.holders.<Name>Holder" and tries to load that class. On failure it only prints "Error in instance of …" and then returns the name anyway. In the invoke logic, an INOUT parameter with a value loads that holder class, instantiates it and sets its `value` field. An INOUT parameter without a value, and every OUT parameter, ask `getJavaTypeHolder` for a holder class and instantiate it if one is found. Otherwise they fall back to deriving the package from `className`. The logic is readable, but the names are not. `FchOr` and `Res` are the first letter and the rest of the type name. `dimension` is the capitalised type name, not a dimension at all. `cl_2` is always a holder class.

I am going to rename these: `firstLetter`, `rest`, `typeName`, `holderClass`, and `e` for the exception. The code suggests bigger clean-ups. The same StringBuffer chain is built three times and could be computed once. `Character.toUpperCase` could replace the substring dance. The load check could return something meaningful. I am deliberately not doing any of that here. Any of those would shift behaviour: the message text, when an empty local name throws, or what a failed lookup returns. I want this to be a pure rename that can be reviewed by reading names alone. The quirks stay exactly as they are, including the `substring(0,1)` on the local name and the name being returned even when the class does not load.

Java does not let an inner block's local shadow an enclosing local. So I need to check that no `holderClass` already exists in the scopes around the three blocks where `cl_2` lives. Those blocks sit in separate branches, so reusing the name across them is fine. The same applies to the catch variable `e` in `getClassHolderName`: nothing else in that method uses the name.

The wider rename touches more than locals. `NameImpl.equals2` becomes `equalsLocalName`, and `HandlerInfo2.AddParameter(parameter)` becomes `addParameter`, which now overloads the existing `addParameter(String, String)`. Every caller of those public methods has to move with them, including the `SOAPElementImpl` lookups and whatever code registers handler parameters. That still needs a project-wide search. The local variable and parameter renames in `SerializerArrayType2` and `runService` are local to those classes. The printed "XMLTYPEElement1" text in the serializer stays as it is.

A test should pin down that nothing observable moves. `getClassHolderName("calc", "pkg")` should still return "pkg.holders.CalcHolder". A missing holder class should still print the same "Error in instance of" line. INOUT and OUT parameters should still reach the service method wrapped in holders. Beyond that, the project compiling cleanly with no stale references to the old method names is the main check.